The interface for a peer that port messages are exchanged with is named Participant2. The name says nothing about its role and reads like a leftover numbered variant. It should get a descriptive name that says it is a messaging peer. The router and the channel messenger that implements it should use that name, and behavior should not change.

Today MessageRouter2 keeps its peers in a Hashtable and casts them to Participant2 in getPeer, creating one when none exists. deliverMessage calls sendMessage2 on that peer. The control-channel handler calls open with the received channel number and the router itself as listener. The router also implements the nested Participant2.ParticipantListener callback. ChannelMessenger implements Participant2 and labels its section "Implements Participant2". The interface's own doc already calls it "a peer that port messages are exchanged with", so MessagePeer fits that wording.

This is a pure rename of the type. Member names such as sendMessage2, open and the nested ParticipantListener stay as they are. Renaming those too would widen the change, so I leave them for now. I have to update the interface file itself, the implements clause and section comment in ChannelMessenger, and every reference in MessageRouter2: the implements clause, the getPeer return type, the cast and the local variables. Anything else that refers to Participant2, probably createPeer's return and other callers, still needs a check. The test is simply that the build compiles and that message delivery and peer opening behave as before.